The kids graph hosted by KidsHomeActivity only reaches the list, detail, new-child, guardians and guardian-form screens. Notifications, check-in, QR-code check-in, check-in with a printer, checkout, new reservation and reservation are all disabled. Any navigation toward those routes finds no destination, so staff can't check children in or out, print labels, or manage reservations from this activity. The same gap exists in the kids tab of the pro home screen. I want every kids screen reachable again from both hosts, with the same set of screens in each.

Right now KidsHomeActivity builds an AnimatedNavHost that starts at KidsScreen.KidsHome.route(). It registers kidsList (passing onBackPressedDispatcher and true), kidsDetail, kidsNew, kidsGuardians and kidsGuardianForm. The registrations for kidsNotification, kidsCheckIn, checkInQrCode, checkInWithPrinter, kidsCheckout, kidsNewReservation and kidsReservation are commented out with "NB:" markers, and so are their imports. A navigate call to any of those routes from inside the graph has nothing to land on, and that is why the check-in, checkout, notification and reservation flows are dead here.

The cause is not in this activity alone. The navigation file that defines these NavGraphBuilder extensions also has the screen and view-model imports for them commented out: KidsCheckInMainScreen, CheckInWithPrinterMainScreen, KidsCheckoutMainScreen, CreateKidsReservationMainScreen, KidsNotificationScreen, CheckInQrCodeMainScreen, kidsReservationScreen and their view models. So I re-enable those imports there first, and probably the extension bodies too, which still need a look. Then I restore the imports and the calls in this activity, keeping the existing order. HomeProKidsFragment hosts the same graph, passing false to kidsList, and carries identical commented-out lines. I restore them there too so both hosts keep the same destinations. I could factor the shared registrations into one helper, but that would change more than needed. Keeping the two hosts as parallel lists matches how they are written today.

The view models are resolved through koinViewModel, so each re-enabled screen needs its view model declared in a Koin module. Otherwise opening the screen fails at runtime. I still need to check the modules for those declarations. The navigation file also carries a comment about registration under KidsReservation2's route, so I want to confirm that callers navigate with the matching KidsScreen entry. Nothing about the back behaviour changes. kidsList keeps its dispatcher argument and true flag, so when the graph's back stack empties the activity still finishes.

A test should build each host's graph and assert that every kids route resolves to a destination. It should also navigate from the list into check-in, checkout and reservation and back, and confirm that each screen's view model is provided by Koin.